In the construction list, the fault-level text sometimes has the wrong colour. A row whose fault level is not 1, 2 or 3 can show red, orange or yellow, because its recycled view keeps the colour from an earlier item. Rows outside levels 1 to 3 should always show the layout's default text colour.

In ConstructionAdapter's convert, the tv_level colour is set only when getFaultLevel() returns 1, 2 or 3. For any other value nothing happens. Since BaseQuickAdapter recycles view holders, a holder that last showed a level-1 item keeps its red text when it is rebound to an item with level 0 or some other value. The code comment even says the colour is left as it was, and that is exactly the bug.

The fix needs an else branch that restores the default. I don't want to hard-code a colour resource, because the layout's text colour may be a selector or themed. Instead, the first time I see the TextView I store its original getTextColors() ColorStateList in its tag, and I reapply that in the else branch. This is probably safe because the tag is only set while it is null, before any level colour is applied, so it captures the inflated colour. It assumes nothing else uses this view's tag, which I should check in the layout and adapter. A test should bind a level-1 item, then a level-0 item, to the same holder and check that the text colour is back to the layout default.